The OTP entry box on the auth screen no longer matches the current theme and component APIs. It uses typography styles (title, subtitle, countdown, action) and a colour (accent) that the app's theme tokens have replaced with a different naming scheme. It also calls the OTP input with parameter names that input no longer accepts, so the screen doesn't line up with the rest of the auth flow being moved onto the new theme. The box should also work when no UI state has been produced yet. Bring it in line so it compiles and looks consistent with the other auth screens.

EnterOtpBox draws a title, a "sent to" line with a "Change" link, a four-digit OTP field, and below it either a countdown or a "Sending..." / "Resend OTP" action. Every style it reads from AppTheme.typography uses the old names: title, subtitle, countdown and action. The links are coloured with AppTheme.colors.accent. The neighbouring auth files are already moving to the new vocabulary. EnterNumberBox reads bodyRegular and onBackground, and the auth root wraps content in TimepassTheme. This box is left referring to tokens that are going away.

I'll map each old style to the closest new one. The title becomes title1Bold. The subtitle line and the Change link become bodyRegular. The countdown becomes label1Regular. The Sending/Resend actions become label1Bold, which keeps the emphasis they had. Accent becomes primary for both underlined links. I could add aliases in the theme for the old names, but that would leave two vocabularies in use, and the other screens are already dropping them.

The OTP input call also uses stale parameter names. otp, length and onOtpChange become otpText, otpLength and onOtpModified. The lambda shape (value, _) and the length of 4 stay as they are, and so does isError. uiState becomes nullable. The screen root now observes trueCallerState, so the OTP state may not exist yet when this box first composes. Any place that branches on uiState to choose between "Sending..." and "Resend OTP" needs a look, so that null falls through to the Resend text and not the sending text. Callers passing a non-null value still compile.

A test should check three things: the countdown shows while resendSeconds is active, the Resend link shows when uiState is null, and "Sending..." shows only in the loading state.